The compose callback classes in the alarm UI package return a project-specific "unit" placeholder, UnitResult.INSTANCE, where the Kotlin-compiled composable functions they call expect the standard Kotlin unit value. We want SettingsContent and its sibling callback classes to return Kotlin's own unit object instead, so they interoperate cleanly with Kotlin callers and no longer depend on the custom base type.

SettingsContent implements ComposeFunction2 and switches on a case value. The first branch casts its stored fields to ComposableBlocks and calls MainScreenKt.showContent. The default branch calls AddOrEditAlarmScreenKt.MissionAndSoundRow. Both branches finish by returning UnitResult.INSTANCE. The screens themselves are Kotlin composables. A Kotlin caller of a function that returns Unit probably expects kotlin.Unit, not a separate singleton from base, so the custom type is a mismatch. The natural fix is to import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the base.UnitResult import. I would not wrap or convert UnitResult, because that keeps a needless second type alive.

The same swap has to happen across the package: MissionHeaderContent, ScaffoldContent, AlarmScreenHost, NavHostContent, ToolbarContent, ScreenSaveAction, and ComposableContent2. ComposableContent2 imports results.UnitResult rather than base.UnitResult, so I have to check which package each file actually imports from. Whether UnitResult can then be deleted outright still needs a look for other users. A test should call invoke on each branch and check that the result is the same object as kotlin.Unit.INSTANCE.